On the bank form, the validation error message is written to the wrong text view. The title view shows it instead of the field's own error label. It should appear on the correct label, and its visibility should follow the validation result, so users see errors where they expect them.

Right now, in case 0, BoundTextConsumer takes formBinding.titleView and sets validateModel.errorMessage on it. It then sets that view to VISIBLE or GONE based on the isVisible field of the result from AppHelpers.toValidationResult. The error therefore replaces the title text rather than showing under the field. The view meant to carry the message is firstText, and the visibility should come from the result's labelVisibility flag. Other fragments are moving in the same direction, passing AppHelpers.toValidationResult output into the field widgets' error display. So I am changing both the target view and the flag I read. I am not reworking the handler's structure.

The text is still set even when the label ends up GONE. That is harmless. requireContext() can still throw if the fragment is detached when the consumer fires, and this fix leaves that as it is. The default branch needs a look to confirm it doesn't also point at titleView. A test should feed a failing validateModel and check two things: firstText holds the message and is VISIBLE, and titleView is untouched. A passing model should leave firstText GONE.